The add/edit row adapter no longer builds against the current add/edit row view API. The view now takes its add and edit icon glyphs, icon colours, edit icon rotation and badge colour through setter calls, so plain property assignment of those values does not compile. The adapter should build again and give the row exactly the same appearance and badge behaviour as today.

Right now RowToAddEditAdapter styles the view with property assignments: addIconGlyph gets ADD_MD, editIconGlyph gets CHEVRON_MD, both icon colours get style.colors.primary, editIconRotation gets the float read from R.dimen.rotate_270_deg, and badgeColor gets the pass or fail config colour, falling back to DEFAULT_PASS_BADGE_COLOR or DEFAULT_FAIL_BADGE_COLOR. Kotlin property syntax needs a readable property, or a matching getter and setter pair. The view probably now exposes these values only through setters, with no getter, so the assignments stop resolving. The fix that fits is to call setAddIconGlyph, setAddIconColor, setEditIconGlyph, setEditIconColor, setEditIconRotation and setBadgeColor directly. I could add getters to the view so the property syntax works again, but nothing reads these values back, and getters would only widen the view's surface for the sake of syntax.

badgeText is still assigned as a property, so I need to check that it still has a readable counterpart on the view. The values passed must not change: the same glyph defaults, the primary colour, the resolved rotation float, and the null fallback for badge colours. Other call sites of this view in the project probably need the same treatment, so I should check them too. A test should pin down the icon glyphs, colours and rotation applied to the view. It should also cover the badge colour for the pass and fail cases, both with an explicit colorValue and with a null one.